The dashboard overlay fragment of the Nova player controls no longer builds against the reworked player layer. The player fragment now exposes ad and live state through its player view, the playback callback has a new package, several state checks are properties rather than methods, and the overlay base class, media info, provider list, loading state and controller all use different member names. The dashboard should compile and behave exactly as before: same buttons, marks, live handling and scrub behaviour. Other player code also needs a public way to ask the dashboard to refresh its controls.

Right now the dashboard reads ad breaks, the live-stream flag and the live restart date through `player.ads`. It calls `isPlayerActive()`, `isBuffering()`, `isPlaying()`, `isLive()` and `isLiveRestart()` as methods. It overrides `isOverlayDismissable`, `isBackgroundVisible` and `isInteractive` as properties, and it reaches the controller through `hideOverlay` and `showControls`. All of these names have moved. The player fragment now forwards state to its `playerView`, and the overlay base class probably declares those three members as functions. So the fragment cannot compile until it adopts the new shapes.

I want the smallest change that keeps behaviour identical, not a rewrite of the fragment. Most of it is renaming. `loadingState.imageView` becomes `view`. The helper's `ottPlayer`, `timeBar`, `positionLabel` and `positionMarkListener` become `playerFragment`, `progressBar`, `timeLabel` and `scrubListener`. On the media info, `title` and `subtitle` become `displayTitle` and `episodeTitle`. On the provider list, `startPosition` and `providers` become `index` and `mediaProviders`. The ad, live and restart reads go through `player.playerView`.

I will keep the `NovaPopup` and `PlaybackCallback` names in the file and only change where they come from. `NovaPopup` becomes an import alias of `ThumbnailPreviewController`, and `PlaybackCallback` now comes from `app.listeners`. That way the body that uses them does not need touching. The arc mark constructor is now spelled `arc_mark`. The reason for that form is unclear, but it is the name I have to call.

The override semantics have to stay the same. `isOverlayDismissable()` still returns false only while a view exists and the time bar is pressed, and true with no view. `isBackgroundVisible()` is still true exactly when there is no view, and `isInteractive()` stays true.

In `bind`, `controller.hideOverlay()` becomes `controller.setControlsVisible(false, false)`. That still happens only for a live stream when `showBackToLive` is set. The second argument probably selects animation or a similar option, and I should check that it matches what `hideOverlay` used to do. In `onScrubStop`, `showControls(!isPlaying, true)` becomes `setControlsVisible` with the same arguments. The live flip is unchanged: `contentDuration - value` for live streams that are not a live restart, otherwise `value` as it is. Play/pause keeps the `rendered` flag, so the loading image is still set once per loading spell.

I also add a public `updateControls()` that simply delegates to `refreshUi()`. That gives the player side a way to trigger a refresh without exposing the private method or duplicating its logic. I still need to look at which caller expects that name.

A few points need checking elsewhere. The helper class has to actually expose the renamed fields. `playerView` has to provide `isLiveStream`, `adGroups` and `liveRestartDate`. Since `OttPlayerFragment` gains a `liveRestartDate` forwarder, I could read that instead, but going through `playerView` keeps all three reads consistent. In the chapter and ad merging loop, the early exit after removing from `adMarks` must stay intact.

Tests should pin down the following:
- With three providers and index 2, next is hidden and previous is shown. At index 0, previous is hidden.
- A null `episodeTitle` hides the subtitle. In portrait, the controller's line limits apply; elsewhere each line is capped at one.
- Unplayed ad breaks within `SNAP_DISTANCE` of a chapter collapse into a single arc mark.
- Scrubbing a live, non-restart stream writes back the flipped position.
- The overlay refuses dismissal while the time bar is pressed.